The share screen's view model still depends on an older image-data key holder and an older way of referring to the generic "other" share target. The project is moving that image information to the analytics side and changing how share targets are referenced. The view model should compile against the new layout. The "shareClick" event must still carry the shared image's source and id. A failed share to the generic target must still show the unknown-error text, while failures for named apps keep their app-specific text.

Today the share click handler builds the event data from the platform's event name plus "imgSrc" and "imgId", read from ImageDataKeys.source and ImageDataKeys.id. That holder is being replaced by an analytics-owned object with plain string fields, imageSource and imageId, both empty by default. So I swap the import and read those two fields instead. I keep the event keys and the "shareClick" name exactly as they are, so the analytics side sees the same shape. Whatever code sets the image source and id before sharing has to write to the new object. Otherwise the event quietly sends empty strings. Those writers still need a look across the project.

The error path compares superAppShareExternalApp against ShareTarget.OtherTarget to pick UnknownErrorTextProvider over ExternalAppTextProvider. With the reworked ShareTarget, the generic target is reached through OtherTarget.instance, so the comparison has to use that. A test should pin this down: a failed share to the generic target gives the unknown-error provider, and a failed share to a named app gives the app-specific one. If the equality is wrong, every failure falls through to the app-specific branch.

I also want to drop distinctUntilChanged from the AppProChecker.isAppProAsFlow chain. The filter only lets through a true value that differs from isApproAppThatStartsComponent, and collectLatest then calls saveBitmap with it. This is only harmless if the flow itself does not repeat equal values, for example if it is probably state-backed. I still need to confirm that. If it can emit true twice in a row, saveBitmap could run more than once, so a test should emit a repeated true and check how often it is called. The fragment changes alongside this, with a new factory builder, renamed bindings and a new store launcher, but the view model's constructor inputs are not affected.